The merged Function1 lambda classes, MultiArgFunction1 among them, extend a project-local LambdaBase, and which package it is imported from varies between files. They should extend Kotlin's standard kotlin.jvm.internal.Lambda so the whole group uses one consistent, standard base class.

MultiArgFunction1 today imports app.icons.LambdaBase and extends it while implementing Function1. Its sibling classes that share this id-dispatch pattern do the same thing, but they pull LambdaBase from several places: app.icons, X and common. That leaves the group without a single base. Kotlin's own kotlin.jvm.internal.Lambda already exists as the base for Function implementations, so I would rather point every class at it than pick one of the local copies and keep it going. I swap the import and the extends clause. Each class keeps its fields, its id and slot layout, and its invoke logic.

Lambda takes an arity argument in its constructor. I still need to check whether each subclass's constructor compiles against it as things stand, and whether its arity matches Function1, which is one. The same edit has to go into every sibling class. After that, any leftover LambdaBase definitions should probably be checked for other users before anything is removed. A test should build each class and confirm it is an instance of Lambda. It should also confirm that invoking it for each id gives the same result as before.